For a business order, tapping "download invoice" opens the PDF bill screen, but nothing checks that this screen actually shows the invoice. Today the test only confirms that the URL it receives serves PDF bytes. The invoice should download and render as a visible page below the title bar, and the bar's back image should close the screen.

Right now the orders test taps the business row, taps tv_download_invoice, checks that the started intent targets PdfBillActivity, and then fetches the "pdfFile" extra itself to see that it starts with "%PDF". That shows the server returns a PDF. It does not show that PdfBillActivity downloads the file, loads it into its pdfView, or lays it out at a usable size. So the activity could render nothing, or a zero-height view under the bar, and the test would still pass. I want the test to drive the real screen. Other files probably need changes so the activity loads the file and its layout gives pdfView the space below the bar.

The test should build PdfBillActivity from that intent with Robolectric, set it up and make it visible. It should then wait until Touch.layOut of pdfView succeeds and getPageCount() is 1. The wait is needed because the download is asynchronous. Next it should assert that pdfView is taller than half of Touch.HEIGHT, so a squashed view fails. Finally it should tap zoomImage, the bar's first image, which is odd as the close control, and assert that the activity is finishing.